Several classes carry misleading names. The layer-5 map objects read by readObjects are called Monster2, the sprite that makes a pet walk with its owner is called MonsterSprite2, and the map editor's put and buy actions are named after joining a room. Give them names that say what they do, so the code is easier to read, with no change in behaviour.

Today readObjects builds a Monster2 for each entry it reads: id, level, spriteId and so on, on layer 5. The carousel screen casts ActorRegistry.selected to Monster2 to get the level it opens. None of this is a monster. It is a plain map object, so I'm renaming the class to MapObject and adding a short comment that says what it is. The pet sprite that the avatar-update path adds when lastItemId is not -1 is really a pet following its owner, so MonsterSprite2 becomes PetSprite. In the map editor, JoinRoomAction2 and JoinRoomAction become PutObjectAction and BuyObjectAction.

This is a pure rename, so every reference has to follow. That means Avatar.setLastItem, StatusPanel's field and constructor, MapEditScene, CarouselScreen, and the speed comment in SpriteFrame. I'm keeping ActorRegistry.findMonster's name for now, though it probably deserves a look later. The test is simply that the project compiles and that map objects and pets behave exactly as before.